When two downloads fail, the user sees two failure notifications, each with a Retry action. Tapping Retry on one should retry only that file. It should not retry the other file, retry both, or start a new request. Nothing currently checks this, so a regression that mixes up the two notifications' retry targets would go unnoticed. A test is wanted that fails if Retry on one notification affects the wrong download.

The existing tests in DownloadsTest cover a single download: failure, notification and successful retry. With several failures at once, each notification's Retry action carries an intent with its own download id as an extra. PendingIntents that differ only in extras can collapse into one if they share a request code, so the last-built one may win. That would make every Retry target the same file. How the notification service builds these intents still needs a look; this test should expose any such clash.

I force failures with SystemDownloads.storageFull, then download "notes.txt" and then "plan.txt". For each, I run SystemDownloads.runAll(false) and start DownloadNotificationIntentService with EXTRA_DOWNLOAD_ID set to the latest request's id. I find the new notification by comparing ids against those posted before, and I assert there are two. I tap Retry on the second file's notification, which is the one most likely to be clobbered. To do that I clear storageFull, pull the saved intent from actions[0], launch DownloadRetryActivity with it, and idle. The test then pins two things. There are still exactly two requests, so retry must not enqueue an extra one. Only "plan.txt" is back in STATUS_PENDING, which catches both retrying the wrong file and retrying everything.